The composable bodies in PasswordActionButtons carry names that don't say what they draw; listSpacerItem, for instance, probably renders a section header. They also need a Function2 cast at every use. Give them accurate names and types so the lambda holders read clearly and cannot pick the wrong body.

Right now StaffComposables builds editButtonLambda, listSpacerLambda and largeSpacerLambda from PasswordActionButtons.editButton, listSpacerItem and largeSpacerItem, casting each to Function2. Those casts suggest the fields are declared more loosely than what ComposableLambda expects. The names add to the confusion: listSpacerItem seemingly isn't a spacer. Icons already has a comment warning that field names don't match what they hold. Once the fields are typed properly, the casts can go. The bodies also get names that describe them: edit, sectionHeaderItem, and largeSpacerItem, which keeps its name. I'm leaving the holder field names such as listSpacerLambda alone for now, since renaming those would touch more callers.

Every other reference has to move with this. AccountComposables, Icons and MenuComposables use newPasswordButton, resetPasswordButton, animatedVisibilityContent and similar names, and the ComposeContentLambda getters become direct field reads in ToolbarLambdaHolder and TextStyles. Any remaining users elsewhere still need a look. The keys passed to each ComposableLambda (for example -1279688419 and 1803501807) must stay the same. A test should check that each holder still wraps the same body under the same key, and the build should fail on any stale reference.